The Bonjour listener class that feeds the device pane, and its refresh action, use unclear names: the listener is called a "Closure" and its back-reference is the field `this$0`. I want both renamed to describe what they are, so the refresh path is easier to read and maintain. Behaviour stays the same.

Right now DeviceTopComponentClosure is the BonjourEventListener registered by DeviceTopComponent. When an event arrives and no refresh timer is running, it starts a non-repeating 500 ms Swing timer whose action is a DeviceRefreshAction. When the timer fires, the action calls owner.this$0.showDevicesOnline(). It is unclear what the class name and the `this$0` field mean, and nothing in the names says this is a listener holding a pointer back to the pane. I'm renaming the class to DeviceTopComponentBonjourListener and the field to topComponent. The field stays package-visible because DeviceRefreshAction reads it directly.

This is only a rename, so the debounce logic, the 500 ms delay and setRepeats(false) stay as they are. DeviceRefreshAction has to take the new type in its field and constructor and call owner.topComponent.showDevicesOnline(). The class Javadoc has to name the new class. DeviceTopComponent has to construct the renamed listener and have its timer comment updated. Any other references to the old names probably still need checking. A test should confirm that a burst of events still leads to a single call to showDevicesOnline.